On the order submission screen, typing more decimals than allowed into the amount or price field trims the text, but the total calculation still runs a second time with the old, untrimmed input. Separately, when the server rejects an order without an error, the submit button stays disabled and the user cannot try again. Both should behave correctly: one calculation on the trimmed value, and a retry possible after a failed result.

In the text watchers for goodsAmount and goodsPrice, when the input has too many decimal places the code calls setText with the trimmed value and moves the cursor to the end. It then falls through to the code below, which updates ton or amount and the shown total from the untrimmed string it already holds. setText probably fires the same watcher again with the trimmed text, which does the calculation properly. So the rest of the outer call is redundant at best and works on stale input at worst. Returning right after setSelection leaves the calculation to the inner call. I prefer that to re-reading the field in the outer call, which would still run the work twice. A test should enter a value with too many decimals and check that the total uses the trimmed value.

In submitOrder the button is set unclickable before the request, and only the Throwable consumer makes it clickable again. A result that is not a success only shows result.msg in a toast, so the button stays dead. I re-enable it in that branch and update the comment to match. The success path starts ConfirmPayActivity and can stay as it is.